When the topology comparison checks the XA and XD attributes of two snapshots, it reports differences that are not real. Two objects whose XA or XD values are the same are flagged as changed, so the diff output is noisy and hard to trust. The comparison should report a difference only when the values actually differ. This should hold for PacemakerResourceMetaAttribute and for every other compared type that has XA and XD attributes.

In PacemakerResourceMetaAttributeCompare, once both sides are known to be present, the XA and XD checks compare getXA() and getXD() with the != operator. Because of the null branch that comes first, these getters probably return object types, perhaps boxed values or strings. For objects, != compares references, not values. Two equal values held in different instances then count as a diff, the "Diff 24:= XA" or "XD" debug lines get logged, and a false difference is recorded. The same pattern appears in many sibling comparers, among them AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule, so all of them need the same fix.

I'll use java.util.Objects.equals rather than calling a.equals(b) directly. It handles a null on either side without throwing, which matters if the earlier branch lets a null through on one side. Writing it fully qualified means no import edits across many files. Where the code tests for sameness I use the call as is; where it tests for a difference I negate it. This keeps each branch's shape and results intact.

Tests should compare two objects whose XA and XD values are equal but held in separate instances, and expect no nested result for those attributes. A second case with truly different values should still expect a difference.